The number-format element reads and writes its attributes inconsistently with how they are stored. The numeric format id is stored as a signed int but read back through a long accessor. The format code also uses different accessors than it should. Ids and format codes should round-trip reliably, with large ids coming back as unsigned values.

Right now getNumFmtId reads numFmtId through getLongAttribute and masks the result with 0xffffffffL. The comment says the value is stored as a signed int, so reading it as a long does not match how it is written. If the stored text is ever wider than an int, the mask would also quietly truncate it. Reading it with getIntAttribute and then masking is the consistent choice. The int sign-extends when widened, and the mask then turns a negative stored value into the unsigned id, so a stored -1 comes back as 0xffffffff. A missing attribute still defaults to 0. For formatCode, I am switching the setter to the four-argument setStringAttribute with an empty namespace and a null final argument, and the getter to getAttribute with an "" default. This probably keeps the format code aligned with the element's general attribute conventions rather than a special string path.

Other callers of these accessors elsewhere still need a look for the same pattern. Tests should cover a format code round trip, including the empty string. They should check that an absent formatCode reads as "" and an absent numFmtId reads as 0. They should also check that a numFmtId stored as a negative int reads back as its unsigned value.